The object-fit-contain calculation for the displayed video rectangle lives in the touch-mapping UI file, apart from the ContentRect type it builds. Other code needs this geometry without depending on that UI file. The function's behaviour must stay exactly as it is today.

Right now contentRect sits in the stage UI file, next to touchToContent and an icon definition. It takes the box size and an optional aspect and returns a centered ContentRect. When the aspect is null or not positive, it returns the whole box. It is pure geometry, with no Compose or UI dependency, and it belongs with ContentRect itself. That data class already has helpers like `shorter`. Keeping it in the UI file means any non-UI caller, or a plain unit test, has to reach into UI code. So I'm moving the function verbatim into the ContentRect file as a top-level function, and not turning it into a member or a companion factory. That keeps the name and signature the same, so call sites keep compiling.

If the package stays the same, callers need no import changes. Other files are probably still worth checking for imports, though, because the UI code may use a different package. A test should pin down three things: a wide aspect letterboxes vertically with a centered top, a tall aspect pillarboxes with a centered left, and a null, zero or negative aspect returns the full box at (0, 0).